The login tests currently run with whatever visitor mode the app has, and that is probably the guest-account flow. They are meant to cover a device with no guest account, where home creates none and the phone login creates the account. They should run under that setup reliably, and without leaking it into other tests.

Right now LoginActivityTest's setUp starts the server, takes the application, clears DataMgr and resets GlobalData.isLoginSuccess. It never touches VisitorAndGuiderMode.sVisitorNewMode. That field is a static, so it probably keeps whatever value it has across tests in the same process. With the visitor mode on, home probably makes a guest account, and that mixes into what these tests expect from the phone-login path. I set sVisitorNewMode to false in setUp and add a comment stating the scenario. I put it back to true in tearDown, which probably matches the default that the home tests depend on.

Leaving the reset only to tearDown is not enough, because test order is not fixed. So HomeLoginTest and HomeRequestsTest also set the flag to true in their own setUp, and LoginErrorTest gets the same false/true pair that LoginActivityTest has. With that, each test states its own mode.

The tests should check that the account comes from the phone login and not from a guest created on home.